The stock-out panels are cluttered with explicit casts on the counter operation's result and on the parent UI passed to the alert dialogs. These casts are now redundant and trigger warnings. The code should read cleanly without them, with unchanged behaviour.

The transaction number is built by calling operate() on an AtomicDataCounterOperation for "STOCK_OUT" and casting the result to AtomicRecordCounter. The validation alerts likewise cast getParentUI() to Window before handing it to NiceDialogInteractionManager.alertInfo. These casts probably date from when operate() returned a raw or Object type and getParentUI() returned something wider than Window. If operate() now declares its result type and getParentUI() already yields a Window, every cast is noise. I drop them rather than suppressing warnings, so the compiler checks the types.

The same pattern repeats in the sibling stock panels, so I apply it there too. That includes the list cast on the purchase-order items operation and the ContextTableModel cast on tModel. I still need to confirm the declared return types of operate() and getParentUI() and the declared type of tModel. A build should show that nothing still needs a cast, and the alert messages and counter formatting should come out exactly as before.